Visibility calls in several UI classes use bare integers such as 0, 4 and 8, and comments exist only to say what each number means. The code should use Android's named view constants instead, so the intent is readable without those comments and behaviour stays exactly the same.

In FavouritesVisibilityCollector, after submitList, the code sets the RelativeLayout's visibility to 0 when the adapter's getItemCount is zero and to 4 otherwise. A comment then explains that 0 means VISIBLE and 4 means INVISIBLE. The numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. It does mean importing android.view.View and dropping the translation part of the comment. The part of the comment about submitList already counting the new list stays, because it still explains why getItemCount is read right after the call. I keep the condition and the ternary exactly as they are. The layout is visible when the list is empty and invisible when it has items. I am only renaming, not questioning that logic.

The same cleanup runs through other classes, probably several more. BottomExitDialog uses VISIBLE, INVISIBLE and GONE. GapWorker checks window visibility. CollapsingTextHelper has gravity masks and layout direction values. In each place any comment that only decoded a number should go. No test is needed beyond confirming that the code compiles and the visibility behaviour is unchanged.